In the lesson screens' share handlers, the local variable names don't match the string resources they hold. In this file, `shareSub` actually holds `txt_share_body`. That makes the handlers easy to misread and easy to break when edited. The names should match their contents, with sharing behaviour left exactly as it is.

In this activity's click handler, the share branch loads `txt_share_body` into a variable named `shareSub`. It appends the link to it and sends it as `EXTRA_TEXT`. The subject meanwhile comes from a separate `subject` variable, loaded from `txt_share_sub`. The behaviour is correct, but the name suggests the subject is going into the text extra. The same naming mismatch shows up across the other lesson activities, sometimes worse, with `shareSub` holding `txt_share_with` or the body and subject names swapped. So I'm aligning names with resources everywhere.

Here the fix is only to rename `shareSub` to `shareBody`. The other locals already describe their contents, and renaming them too would add churn for no gain. The string concatenation, the extras and the chooser title (`shareBodyWith`) must stay identical. A check should pin that down: `EXTRA_TEXT` equals the body, " \n ", the link and " \n ", and `EXTRA_SUBJECT` equals `txt_share_sub`.